The policy-detail test that checks an empty holder ID shows dashes bends a server reply on the fly. It pushes an okhttp interceptor into the shared API client and string-replaces one exact JSON fragment in the detailForCap response. That is brittle. A change in field order, spacing or the sample ID breaks it without warning, and it touches global client state. I'd like such tests to be able to start the test backend with their own tweak to the seed data: here, a holder with a blank ID number. The test then reads as a plain scenario.

Right now aNamedBeneficiaryShowsHerMaskedIdAndAnEmptyHolderIdShowsDashes calls TestSupport.useBackend() with the stock sample. It then adds an Interceptor to BaseApiClient.client. Whenever the request URL ends in queryPolicy/detailForCap, the interceptor rewrites the body, replacing "certiCode":"110101199003071233","gender" with an empty certiCode. A try/finally removes it again. The assertions check that policy_id shows "--" and that the first beneficiary row shows 李小红 with the masked ID 110***********2225 and a visible layout_shouyi.

The root need is that the sample data has no holder without an ID number. The interceptor fakes one at the transport layer. It depends on the exact serialized byte order of the response, and it mutates a static client that other tests share. If the removal were skipped, or the replacement quietly stopped matching, the test would either leak into other tests or pass for the wrong reason. Maybe not pass at all, but with a confusing failure.

I'd rather change the data at its source. useBackend gets an overload taking a callback over the seed JsonObject, applied before the backend serves anything. The test then blanks certyCode on the first entry of the "users" array, which is probably R10001, the policy holder. The other TestSupport file has to gain that overload, and the no-arg version presumably delegates to it with a no-op. I need to confirm the seed's field is really spelled certyCode on the users entries and that the backend maps it into certiCode in the detail answer. I also need to confirm users[0] is the holder of P0202000012, and that the seed is rebuilt per test so the tweak doesn't persist. With that in place, the interceptor imports, BaseApiClient and the try/finally all go away.

The test should still pin down the visible result. Holder ID shows "--". The beneficiary, who has her own ID, is still masked as 110***********2225 under the "姓名" label and remains visible, showing that blanking the holder doesn't affect beneficiary rows.